When an image or audio upload fails in the user chat, an error toast appears but the message input stays disabled, so the user cannot type, retry, or send anything else without leaving the screen. After a failed upload the input should become usable again. Separately, the chat join timer should not keep running after the chat screen's view model is cleared.

In UserChatViewModel, both the imageUpload and audio upload observers set messageInputLD to false on STARTED, which is correct for locking input while a transfer runs. On COMPLETED the file reference gets sent and input is presumably re-enabled after that. But the ERROR branch also writes false, so a failed transfer leaves the input permanently locked. The comment above the state handling only promises re-enabling once the file is sent, which matches the bug rather than the intent. I'll flip both ERROR branches to true, keep the toasts as they are, and reword the comment to cover the failure path too. IN_PROGRESS stays a no-op.

onCleared currently tears down the repositories but never stops joinTimer, so it can probably fire after the view model is gone and touch cleared state. I'll cancel it first, before the repository cleanup. Tests should check that an ERROR state for each upload type makes messageInputLD true and still posts the right toast, and that clearing the view model stops the join timer from firing.